The Hitbox stream-link code is harder to read than it should be. When the playlist is empty it parses the same response a second time into a separate JSON object. It fetches a bitrates array and never uses it. It also keeps the RTMP connection address in a variable called `name`, which reads like a stream label when it is really a server URL. I want this tidied so the code says what it does, with no change to which links are produced or how they are built. Similar naming cleanups are wanted in the neighbouring stream and adapter classes.

The method parses the response into `json` and reads `playlist` from it. When the playlist is empty, it builds a second object, `rtmpSrc`, from the same `result` string just to read `cdns`. Inside the loop over `cdns` it reads the provider and the `netConnectionUrl` into `name`. For rtmp CDNs whose URL does not start with "rtmp://fml" or "rtmp://edge", it fetches `bitratesArray` and then fetches `bitrates` again. Only `bitrates` is used: its first entry supplies the url suffix and the label. The playlist branch also stores `netConnectionUrl` in `name` and joins it with a slash to bitrate paths that do not start with http when `rtmpSubscribe` is set.

My plan is to read `cdns` straight from `json`, since a second parse of the same text gives the same data. I will drop the unused `bitratesArray` and rename `name` to `netConnectionUrl` in both branches, so the prefix checks and the concatenation plainly operate on a server address. I considered a shared helper for the two branches, but they differ. One filters by provider and URL prefix and reads only the first bitrate. The other branches on `isRtmpSubscribe` and on whether the url starts with http. So I'll keep this to renames and removals.

Behaviour should not move. The same `getJSONArray` calls run on equivalent data, and the exception paths for a missing `cdns` or `bitrates` key stay as they are. The `Log.e` calls remain. Elsewhere the same kind of cleanup applies: `justin` becomes `json` in the MLG utility, `memerino` becomes `lines` in the m3u parser, and the team adapter's local `data` shadows its field, so it becomes `info`. A test should feed a response with an empty playlist and a qualifying rtmp CDN, and one with a subscribed playlist entry. The built URLs and labels should match the current output exactly.